The banner carousel's snap helper is imported as `androidx.recyclerview.widget.b0_2`, an unclear name that isn't part of the public RecyclerView API. Point it at the standard pager-style snap helper so the fragment builds against the real library and readers can tell what it does.

In `BannerCarouselFragment` the collection gets a `LinearLayoutManager`, a `FixedWidthDecoration`, and then a `SnapHelper` built from `b0_2()` and attached to `viewBinding.collection`. The declared type is `SnapHelper`, so whatever `b0_2` is, the code already treats it as a snap helper. A carousel of banners that settles one item at a time is what `PagerSnapHelper` gives, and the multi-profile card collection uses the same `b0_2` in the same role. So I'm replacing both the import and the constructor call with `PagerSnapHelper`. `LinearSnapHelper` would also satisfy the `SnapHelper` type, but it lets a fling skip several items, which doesn't fit a paged carousel. I'm keeping the attach call and the decoration as they are.

The same cleanup is going on elsewhere: `y_2` becomes `FragmentManager`, and `g_2`/`r_2` become `DefaultLifecycleObserver`/`LifecycleOwner`. I'd still grep the project for any remaining `b0_2` uses. A UI test should check that a fling on the carousel lands exactly on the next banner and that the item is snapped into place.